The slider panels of the watermark editor don't agree on the names of the methods they override, so they don't line up with one shared slider base. The max-width panel should follow the same contract as the text-size and padding panels so the project builds and every slider behaves alike.

MaxWidthFragment extends SliderFragment and overrides onValueChange and getValueText. The base slider fragment I am settling on declares three abstract hooks: getSliderValue, formatValue and onValueChanged. onViewCreated seeds the slider from getSliderValue, seeds the label from formatValue, and registers onValueChanged as the change listener. Under those names the two overrides in this panel match nothing, so Kotlin rejects them. So I rename them to onValueChanged and formatValue and leave their bodies alone. The slider still writes value / 100 to setMaxWidth, the label still shows the percent, and formatValue still multiplies getMaxWidth by 100. Its !! on a null watermark stays as it is.

I rename instead of keeping old-name shims because the base class owns the flow, and TextSizeFragment and PaddingFragment move to the same names. This file's imports and any remaining slider panels still need a look. A test should check that the label and the stored fraction agree, for example that 50 gives 0.5 and "50%".